Ad event reports built by upReportEvent put event_name and event_params straight into the query string. The params are JSON, so their quotes, braces and colons travel raw. The server can misread the request unless every caller escapes the values itself. The SDK should URL-encode both values, and the game test should expect the encoded form.

Right now the game test waits for event reports whose query holds the JSON literally, for example event_params={"id":"50". That matches how WxSdk and VisitorSdk build the URL today. They pass event_name and event_params unescaped into String.format on upEventUrl, and a comment says escaping is left to the caller. Callers such as the ad flow pass raw JSON, so raw JSON is what goes out. I am encoding inside the SDKs with Uri.encode on both values, not pushing escaping onto every caller. That keeps the wire format correct no matter who calls.

The test's waitForEvents prefixes then need to match the encoded form. That means %7B for the brace, %22 for the quote and %3A for the colon, so {"id":"50" becomes %7B%22id%22%3A%2250%22. I cover the video events 50 and 150 and the full events 60 and 160, and add a short comment giving the decoded meaning. The event_name values video and full stay the same once encoded. The rest of the test, including the ad_report OAID check, should be left as it is.